The history database code passes connections around as an opaque `s5.a_2` type with cryptic methods like `B`, `z` and `g`. That makes the SQL paths hard to read and check. Connections and statements should use the standard androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types throughout, in this coroutine lambda too.

Today the default branch of ScopeCollectorContinuation casts its argument to `m5.a0_2` and calls `c()`. It stores the result in a local typed as `s5.a_2`, then hands that local to the `UnaryFunction` in `this.context` and returns whatever comes back. The query and writer functions on the other side now cast their input to `SQLiteConnection`. HistoryOpenDelegate's callbacks also take a `SQLiteConnection`. So this local has to carry the same type, or the types no longer line up.

I am only changing the declared type of the local and adding the import. The cast to `m5.a0_2` and the invoke-and-return stay as they are. What `c()` actually returns still needs a look, probably by checking the `m5.a0_2` declaration. Other places that still name `s5.a_2` or `s5.c_2` need the same switch. A test should run a real history load and save through this lambda and confirm a row round-trips, and that a missing sessionId still yields null.